The generated Realm proxy for DailyMeasureStatistics reads the per-thread object context through `BaseRealm.threadLocalContext`, and that no longer matches the name `BaseRealm` exposes, which is `objectContext`. Other proxies, such as the one for ScheduledCallParam, are being moved to the same name. This proxy should compile against `BaseRealm` and keep building objects exactly as it does now.

This proxy reads `BaseRealm.RealmObjectContext` in three places. In `realm$injectObjectContext` it takes the column info, realm, row and flags while the proxy is being constructed. The static `b(BaseRealm, Row)` factory fills the context before it calls the constructor. The copy path reads the context next to the cache lookup. All three go through `BaseRealm.threadLocalContext.get()`. The static field on `BaseRealm` is named `objectContext`, and the ScheduledCallParam proxy refers to it by that name, so this file has to use the same name or it won't compile. I'm changing only the field reference. What it returns and how the context is used stay the same, and `context.getRealm()` is already spelled the way the other proxy now spells it.

I'll keep `BaseRealm` as it is and not add a second accessor or alias. One name for the thread-local keeps the generated proxies consistent with each other. Other proxies that still use an older name probably need the same change, and I'll grep the whole project for `threadLocalContext` and any other leftover spellings. A test should build a managed DailyMeasureStatistics from a row and copy one into a Realm. It should check that the realm, row and column info come through from the context, and that default values are ignored when the flag is false.